When a route continues past the path end, every later road segment is resolved with the lane index found at the path end, not the lane reached on the segment before it. Wherever lane numbering shifts between segments, the route follows the wrong lane or stops early. Lane continuity should carry across the whole route.

In the loop from pathEndRoadSegmentIndex to the end of the route, getLaneDynamically gets the previous segment as predecessor, or the segment itself for the first one. It always gets locationAtPathEnd.getLane() as the lane index. That index only means something on the first segment. Whenever the mapping from predecessor lane to successor lane is not the identity, for example with merges, splits or different lane counts, later segments are looked up with a stale index. Then they pick the wrong lane, or return null and end the scan with a break.

The fix is to keep a running currentLane. It starts at the path-end lane and is updated from lane.getLaneIndex() after each successful lookup, so each step looks up from the lane actually reached. The null check still comes first, so the break behaves the same. A test should build a route where lane indices shift between consecutive segments. It should check that the lanes chosen on the third and later segments follow on from the second one. The old code would probably diverge there.